The default ping mode in PingActivity builds its background work with a raw, untyped AsyncTask. This causes unchecked and raw-type compiler warnings and hides what the task actually takes and returns. It should be properly typed, with the same ping and progress-bar behaviour.

Right now the default branch of the mode switch creates a raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute takes an Object. The task consumes no parameters, reports no progress and produces no result. It only calls ping(ip) off the main thread, and onPostExecute calls stopProgressBar(). With the raw type, javac flags unchecked calls, and a reader can't see that nothing flows through the generic slots.

I'll declare both the variable and the anonymous class as AsyncTask<Void, Void, Void>. Then doInBackground becomes Void doInBackground(Void... params), still returning null, and onPostExecute takes a Void result that is passed straight to super. onPreExecute and the ping and stopProgressBar calls stay as they are. How `at` is later executed still needs a look. A no-argument execute() works with the Void varargs, but any call passing arguments would no longer fit. A quick check should confirm that the progress bar still starts and stops around a ping.